The location picker still posts its results through the unclear `z9.c_2.c().l(...)` bus helper. Other screens are moving to the standard EventBus. The picker should post its results the same way, so the publish screens that listen for them keep working and the code reads clearly.

LocationActivity posts two kinds of event. The first is the literal "Not Address" when tv_no_location is tapped, followed by finish(). The second is the tapped PoiItem from poiAdapter, posted right after finish(). Both go through `z9.c_2.c().l(...)`, and it is unclear what that is. In the files changing alongside it, the same call becomes `EventBus.getDefault().post(...)`. The subscribers, such as PublishTaskProcessActivity, now register with EventBus.getDefault() and receive through @Subscribe. This screen has to post to that same default bus, or the picked POI and the reset will never arrive.

I'll import org.greenrobot.eventbus.EventBus and change only the calls. The "Not Address" string must stay exactly as it is, because the comment says PublishContentActivity.receiveMessage matches it. The order of finish() and post stays the same too. Any remaining c_2 uses elsewhere still need a look. A test should pin down that a subscriber receives both the PoiItem and "Not Address".